The search screen code uses throwaway names that make it hard to follow. `it` is used as an ordinary function parameter in the search helpers, where it is easy to confuse with Kotlin's implicit lambda parameter. The query listener's argument is called `p0`, a filtered list is called `temp`, and a lambda parameter is `it1`. I'd like these renamed to say what they hold, namely the search query, the matching videos, and the favourited video, so that readers and reviewers can follow the search and favourite logic. Search results, analytics events and favourite handling should behave exactly as before.

In the search fragment, `getSearchedList` takes the query as a parameter named `it`. It refreshes `allVideoList` from `allVideoArrayListLiveData` through a `map { it.copy() }` lambda. That lambda's `it` is the implicit lambda parameter, while the parameter `it` is used later in `Pattern.quote(it)` and in `searchVideoByTitle(res, it)`. The mix is not a bug, because the mapping lambda only uses its own `it` for the copy and the pattern code sits outside it. Still, a reader has to stop and work out which `it` is meant at each spot. `searchVideoByTitle` has the same parameter name, and it collects matches into `temp`. The `onQueryTextSubmit` override keeps the generated name `p0`, and the favourite branch names its `let` parameter `it1`, which suggests it was written to avoid shadowing an outer `it`.

I plan plain renames. The query parameter becomes `query` in all three places. `temp` becomes `matchingVideos`, and `it1` becomes `favoriteVideo`. I considered making the code less reliant on lambdas instead, but that would change its structure for no behavioural gain. A rename keeps this purely a readability change. I'll leave the `search_term` local as it is, since it feeds the analytics key of the same name and renaming it isn't needed here. In the favourite branch, the outer `it` passed to `SEUtils.getSelectedVideo` stays untouched. Only the inner name changes, which is enough to remove the shadowing awkwardness.

I need to check the edge cases so the behaviour really stays the same. The empty-query check in `getSearchedList` still guards everything after the `allVideoList` refresh. The literal, case-insensitive matching through `Pattern.quote` and `CASE_INSENSITIVE` stays the same for topics and titles. A model with no matching titles is still left out of `searchList`. Renaming the override parameter of `onQueryTextSubmit` is legal in Kotlin, though it may draw a warning about a name that differs from the supertype's. Since `getSearchedList` is `internal`, I should search the module for callers that pass named arguments, because those would break. Positional callers are unaffected.

The same cleanup is worth doing across the module for similar names, such as `temp`, `vl`, `list1`, `st`, the `currenctLoc` typo and a needless `arr` local, so the style stays consistent. None of those should change behaviour either. For tests, the existing search behaviour should be pinned. A query with regex metacharacters like "a.b" should match only the literal text. Matching should ignore case. A topic match should keep the whole model. A title-only match should narrow `videos` to the matching subset. An empty query should leave `searchList` untouched.